Many Vietnamese labels in the client name the wrong thing. The game menu offers "Âm thanh", "Ngôn ngữ", "Phím tắt", "Cài đặt", "Trợ giúp", "Cửa hàng" and "Thoát", but these items actually open the headband picker, the PK toggle, friends, auto-play, party, clan and top-up. The auto-play panel's tabs, the clan panel's columns, the notification tabs, the login prompt and two tips describe features that do not exist. Players are misled about what each button does. Every label, prompt and tip should describe what its control really does, and no screen that shares a string should end up with a wrong caption.

The string table holds the wording for every screen. Several entries describe a different feature from the one that uses them. The comments I am correcting show this. soundLabel captions the headband picker, which is SettingsMenu action 1. tabNames, audioLabels and optionLabels belong to the auto-play panel, action 6, not to a settings panel. tabs heads the clan panel in InventoryScreen, not a generic ranking list. confirm is the picker's action button in MenuDialog mode 1, and that button sends -1, which takes the headband off. Today it reads "Chọn", but pressing it does not select anything.

The cause is that the field names and their text were probably chosen from guesses about what each slot meant, and the guesses were never checked against the code that uses them. So I am not renaming the fields. I am rewriting their values, and their doc comments, to match the behaviour. The game menu items become "Màu băng", "Bật/tắt PK", "Bạn bè", "Tự động", "Tổ đội", "Chat thế giới", "Bang hội" and "Nạp tiền". The PK item's confirmTitle asks about turning PK on. shopMessage says the player has no clan. listItemNames becomes remove and wear headband, though the picker's mode does not draw those entries. The auto-play tabs become auto-fight, pickup, skills and targets. The clan columns become name, rank, points and status, under an "Bang hội" header with an info tab.

Renaming fields to match would be cleaner, but it touches every caller for no change in behaviour. Correct text plus accurate comments is the smaller, reviewable step. The risk is sharing. A string that I retarget may also be used by another screen that still needs its old meaning.

Two such cases are known. ListUtil builds its page names with Strings.shopLabel for the shop page. Once shopLabel means "Bang hội", that page would be mislabelled, so ListUtil has to write "Cửa hàng" itself. ListUtil's menu button also borrows Strings.confirm. After the change that would read "Tháo băng", so it should use Strings.menuLabel ("Tùy chọn") instead. Other users of soundLabel, tabNames, inventory, moreTab, buttonSelect, bottomPanelText and viewLabel still need a grep before I trust that each use is the meaning I am giving it.

The smaller strings follow the same rule. loginSuffix should not promise automatic login when the client opens the login screen instead. The friend and clan invitation tabs become "Lời mời kết bạn" and "Lời mời vào bang hội". moreTab and buttonSelect become sell and buy, and closeAll closes the chat frame. The first tip lists exactly the five playerMenuLabels actions, so it no longer mentions trading. The sound tip points to auto-fight and auto-potion under "Tự động", since the game has no sound setting to point to.

For tests, I would go through the menu bar and check that each item's caption matches the action it reaches. The PK item should bring up the PK question. One concern is that confirmTitle changes. A test should open that dialog once its text is ready, paint a frame, and count dark pixels inside the box. That shows the question is drawn legibly on the dialog's white background. I would also check that ListUtil's shop page still reads "Cửa hàng" and that its menu button reads "Tùy chọn".